The statistics helper that the ad loaders call to report filtered candidates, load errors, cache events and removals has a meaningless numbered name, so it is hard to find, hard to tell apart from similar helpers, and says nothing about its purpose. I want it to carry a descriptive name tied to ad statistics reporting, and every loader, cache and show path to use that name. Nothing about what gets reported may change: the same methods, the same statistics objects and the same numeric codes must reach the reporter as they do today.

In this position loader, every filter and failure branch tells a static helper, EventReporter6, what happened. The platform-exclusion, item-exclusion and skip checks from PlatformFilter call reportFiltered with codes 1, 2 and 3, both in the loop over advices and in the single-page path. The impression-limit check calls reportFiltered with 4 when retryCount reaches remainingImpressions. A loader that is flagged for bidding but cannot bid gets reportError with 508. The branches that fall back to an ErrorAdLoader report 501 or 502 before returning null. Other classes use the same helper: AdLoadManager2 reports error 500, CascadeAdLoader, ChainedAdLoader, AdSlotCache and the cached show path call reportEventWithCode with 1, and AdSlotCache also calls reportRemoval.

The reporting itself is fine. The problem is the name. "EventReporter6" says nothing about what it reports, and the numeric suffix suggests there are sibling reporters it could be confused with. Anyone tracing why a statistic was recorded has to open the class to learn its role. I'm renaming it to AdStatsReporter, because every call passes an ad loader's getStatistics() or a position config.

I'm doing a straight rename of the class and every reference rather than adding a new class that delegates to the old one, or keeping both names with one deprecated. Keeping both leaves two spellings for the same call, and the confusing one would keep spreading. There is nothing to gain from keeping the old one, since it is only called from inside the project. The method names stay as they are: reportFiltered, reportError, reportEventWithCode and reportRemoval already describe what they do. Renaming them would make this a larger change and a harder one to review.

The main care point is that each call keeps its exact arguments. In this file that means the statistics object each call already passes, including adapter.getStatistics() in the 501 branch and loader.getStatistics() elsewhere. It also means the filter codes 1 through 4 and the error codes 508, 501 and 502, with the same encoded message arguments. The StringCipher and StringDecoder payloads are opaque, and I leave them exactly as they are. The control flow around each call must not move either: the continue statements in the loop, the early returns of result, and the null returns after the ErrorAdLoader reports.

Beyond this file, the helper class itself has to be renamed, and each caller updated: AdLoadManager2, CascadeAdLoader, ChainedAdLoader, AdSlotCache, the showAds path, and any other users a project-wide search turns up. If the reporter is referenced through imports from another package, those imports need updating too. That still needs a look per file. Reflection, string-based lookups or keep rules that name the class would not be caught by the compiler, so I should search for the old name as plain text too.

Since the change should not alter behavior, the main check is that the project compiles with no remaining references to the old name. A useful test would run the single-page load path with a PlatformFilter outcome for each branch and assert that the reporter receives reportFiltered with 1, 2 or 3 respectively. A second case should give a bidding request to a loader without bidding support and assert reportError with 508 and that bidding is disabled. Those tests confirm the calls still carry the same codes under the new name.